The direct coupon check and the support-center submission each wrap their HTTP reply the same way. They log the raw reply under IGAW_QA, then switch to the UI thread before parsing it and notifying the caller. That nested boilerplate is copied in both places, so a fix to one copy can easily miss the other. I want the reply handling shared and each request's callback reduced to its own parsing. Behaviour must not change: the same logging, results still delivered on the UI thread, and the same failure handling.

Right now the coupon-code check and CS_Connect_POST_Req each pass an anonymous HttpCallbackListener. Inside its callback, each one logs the result with IgawLogger.Logging under the "IGAW_QA" tag at Log.DEBUG, then calls activityContext.runOnUiThread with a Runnable that does the real work. For the coupon check, that work is parsing a ValidationResultModel and calling callback.run(null, vrm). For the support center, it is reading the "Result" boolean from the JSON, treating any failure as false, and calling onResult. The two wrappers are identical apart from that innermost body. The result is two levels of anonymous classes per call, and the logging and thread hop are copied in two places.

I'll add a small private static helper that takes the Activity and a handler for the reply string and returns an HttpCallbackListener. Its callback logs the raw result on whatever thread the request delivers it on. It then posts to the activity's UI thread and passes the result to the handler there. Each call site then supplies only its parsing and notification logic. I'm keeping the log call outside the Runnable on purpose so that the order and threading match what happens today.

For the handler type I'll use java.util.function.Consumer<String> rather than adding a one-method interface of my own. It fits exactly and keeps this class from gaining a new type. I'll keep anonymous inner classes rather than lambdas, to match the surrounding style. One thing still needs a look: Consumer is only on the device from API 24 unless desugaring covers it. The build's minimum SDK or desugaring setup probably has to be checked before this can stand.

The edge cases should come through unchanged. A null or unparsable reply in the support-center path still ends in isSuccess being false, and the listener is still called only if it is non-null. In the coupon path, a parse failure is still caught and printed, and callback is skipped when it is null. Both outer try/catch blocks around the request setup stay as they are. The activity reference passed in is the same activityContext that each method already captures, so nothing new is held onto.

A test should confirm that the coupon check still hands its verdict to the callback with a null dialog and a parsed result, and that no dialog is shown. It should also confirm that the code sent matches what the caller passed. The checkCoupon test should also set an app key in the application metadata and assert that the request carries it as appkey. That pins the request parameters for this path while I change how the reply is handled. A similar check for the support-center listener would catch the failure-as-false case for an empty reply.